LogisticsAdapter, the timeline list of a parcel's tracking steps, uses BaseQuickAdapter and BaseViewHolder, but it calls them through single-letter names. The bind method is a(...), views are fetched with helper.b(...), text is set with helper.a(...), and the context is a field called i. These names are unclear and do not match the adapter library's public API, so the adapter is hard to read and may not hook into the library at all. It should use the library's real names while keeping each row looking exactly as it does now.

Right now the row binding lives in a method named a(BaseViewHolder, OrderLogisticsListBean) marked @Override. It fetches the up line, dot, down line and title with helper.b, sets the time with helper.a, and reads colours and drawables through ContextCompat with a context field i. It is unclear what these names refer to. The BaseQuickAdapter API that the sibling adapters move to uses convert for the bind hook, getView and setText on the holder, and mContext for the context. An override named a is probably not what the library calls when it binds a row, so the timeline may never be filled in.

I'll rename each use to its public counterpart: convert for the override, getView for the four view lookups, setText for tv_time, and mContext in the four ContextCompat calls. I won't invent a local helper or keep i as an alias, because that would keep the unclear names alive. The same renames are happening in StoreRecommendAdapter, CategoryAdapter and MultiTypeWalletAdapter. Any other adapter or file that still refers to the old names needs a look too.

The logic must not change. Position 0 gets logistics_color and shape_oval_logistic_choice, with the up line invisible and the down line visible. A last row, checked against bean.size() - 1, gets logistics_default_color and shape_oval_logistic_normal, with the down line invisible. The single-row case keeps whatever the existing order of checks gives. A test should bind a list of two or more items and check that the title and time text, title colour, dot drawable and line visibility are right for the first and last rows.